The activities in the app still look up their views with explicit casts on every findViewById call, for example casting to TextView, Button, ImageView, Toolbar or RecyclerView. Since findViewById became generic, these casts are redundant. They clutter the setup code and trigger lint and IDE "redundant cast" warnings. I want the view lookups in the M3U bank screen, and in the other activities that do the same, to read without the casts. Nothing the user sees or does should change.

In BankM3u's setup, each view is fetched with findViewById and then cast by hand to its field's type. That covers the three title TextViews, the three site buttons, the join-channel button, the info ImageView, the Toolbar passed to setSupportActionBar, and the RecyclerView assigned inside the list-building code. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from the assignment target, so each cast only repeats the declared type. That repetition is what lint flags.

I'm dropping the casts rather than suppressing the warning or switching to view binding. Binding would mean touching layouts and build configuration for a purely cosmetic cleanup. Removing the casts keeps behaviour identical. The inferred type is the same as the old cast, so a layout whose view type doesn't match its field still fails with a ClassCastException at assignment, as before. The Toolbar local is declared as Toolbar, so inference works there too. I should check that every target is a typed field or local, not something passed straight into a method that expects a different type, where inference could fail or pick View. ShowInfoTv3 has the same pattern, including a `(View)` cast that is simply pointless, so I'm cleaning it up as well.

There is no logic to test. The real checks are that the project compiles against a compileSdk whose findViewById is generic, and that a smoke run of these screens shows the same fonts and toolbar, with the list filling in as before.